Several MQTT connection helpers have names that do not match what they do. A check named as "state connected" really reports "connecting", and others are named for notifying or clean sessions but schedule or stop reconnects or mean the OAuth endpoint. Callers misread them. The names should say what each one does, with behaviour unchanged.

Today `MqttManager2.isStateConnected()` returns true only when a connection state exists and `connectionState.isConnecting()` is true. That is "connecting", not "connected". The bridge gate and the `MqttManager.connect()`-or-throw branch both read as if they test for an established connection. `notifyDisconnected()` only calls `ReconnectScheduler.scheduleReconnect()`, and `notifyConnectionListeners()` only stops the scheduler. `isCleanSession()` on the connection state is really used as "we are on the OAuth endpoint". I plan a pure rename to `isConnecting`, `scheduleReconnect`, `stopReconnecting` and `isOAuth`, not wrappers or a change to the checks, so that no caller's behaviour moves.

Every caller must follow the new names: this bridge, `ReconnectScheduler`, `MqttManager`, both registration receivers, and probably the connection-state class that declares `isCleanSession`. The bridge comment still says "reports connected" and needs rewording to match. A test should pin that the bridge does nothing when `MqttManager2` is connecting. It should answer "OK" at once when only `MqttManager` reports connected. `isConnecting` should stay false when no state exists.